Preferences migration breaks because the migrator is handed whatever object the device-storage provider (id 5) returns, and that provider now holds the locale store rather than a plain PreferenceStorage. Migration should read the app's raw preferences file reliably, and the locale store should still be reachable from this component.

Right now prefsMigrator() casts deviceStorageProvider.get() to PreferenceStorage and passes it, together with the AppPreferences from userStorageProvider, into PreferencesMigrator. The provider with id 5 now supplies the Lingver LocaleStore, so that cast no longer matches what the provider produces and would probably fail at runtime. The locale store and the raw store share the same app preferences file, so the migrator does not need that provider's instance at all. I can build a fresh PreferenceStorage over the preferences obtained through ni.b_2.a(appModule), which is unclear as a name but appears to yield the app's preferences.

I'd rather not re-point the provider back to PreferenceStorage, because the locale store still has to be provided from it. So I'll add a localeStore() accessor that casts deviceStorageProvider.get() to LocaleStore. I'll also document the shared-file arrangement in a comment so nobody restores the old cast. Callers that still rely on deviceStorageProvider being a PreferenceStorage need a look. A test should check two things: prefsMigrator() builds without a ClassCastException, and the migrator reads values written through the locale store's file.